In the transfer form, the instant-transfer (IZV) recipient address and SEPA reference fields are not disabled as intended, while the regular address and reference fields get disabled by mistake. Separately, the form can crash when the selected account key no longer resolves to an account. Both should behave correctly.

In the binding setup, after binding txt_empfaenger_sepa_adresse_izv to addressIzv, the code calls setEnabled(false) on address's default binding rather than addressIzv's. The same copy-paste slip happens for the reference number: refNrIzv is bound, but refNr is the one that gets disabled. So the IZV fields stay editable and the normal address and reference fields get switched off. The fix is to disable the binder that was just created in each case. Whether the later code enables these bindings again, for example when the transfer type changes, still needs a look, because that decides which fields are actually active.

Further down, getAccount(accountId) can probably return null for a stale or removed key, and account.isNonBelbeniaAccount() then throws. Returning false early is consistent with the other checks in that method. Tests should check which bindings are disabled for both standing and non-standing orders, and that an unknown account key gives false without an exception.